The entity that holds one entry of a book's chapter catalog is named BookInfo2. That name sits next to the real BookInfo class, so readers of the catalog-loading code in the book detail and reader view models take it for a book-level object. Please give the type a name that says it is a chapter catalog entry, and use that name everywhere the catalog is loaded and parsed. Catalog behavior and the JSON mapping must not change.

Today NovelModel.loadChapters asks for the "-100011" endpoint and deserializes the result as a list of BookInfo2. BookDetailViewModel.loadCatalog and ReaderViewModel both take that list in a ResponseObserver and pass each item through Chapter.parseApiChapter, which reads the name and other fields into a Chapter. Nothing about the type is wrong except its name, which hides the fact that each item is one chapter. I am renaming the class to ChapterInfo in its own file rather than adding a new class or a typealias. A typealias would keep the confusing name alive, and a second class would split the callers. The @SerializedName annotations stay as they are, so Gson maps the same JSON keys.

Every reference has to move together, or the build breaks: the loadChapters signature and its GsonUtils.getListType argument, the import in Chapter and its parseApiChapter parameter, and the ResponseObserver generics, showData overrides, applyCatalog parameters and loop variables in both view models. Because Chapter is Serializable, I still need to check whether any BookInfo2 instance is ever serialized or cached by class name. parseApiChapter copies the fields out, so probably none is. No new logic needs a test. The existing catalog-loading paths, including the empty-or-null catalog counting as a failure, should behave exactly as before, and a compile plus a catalog load confirms it.